The class ScreenUpdateAction replays a TennisWidgets.LabeledField call, but its stored fields have misleading names. The text value is called label, the change callback is called filter, the label is called minCount, the modifier is called maxCount, and the two ints are called flags and index. The header comment also refers to a method "d" that doesn't exist. This makes it easy to pass arguments in the wrong order or misread what the recomposition replay does. The fields, constructor parameters and invoke locals should match what LabeledField expects, and behaviour should stay exactly the same.

Today invoke casts its first argument to Composer and ignores the second. It ORs changed with 1, runs the result through RecomposeScopeImplKt.updateChangedFlags, and then calls TennisWidgets.LabeledField. The arguments go in stored order: label, filter, minCount, maxCount, flags, index, then the composer, the updated flags and defaults. It returns Unit.INSTANCE. The call itself is fine. The problem is that the names describe nothing. A String field called minCount and a Modifier called maxCount only make sense once you look at the LabeledField signature. The comment says the call is replayed "in d", but the method is invoke.

I rename by position, not by the old names. The first String is the value and the Function1 is onValueChange. The second String is the label and the Modifier is modifier. For the two ints I'll use keyboard and lines, which is probably what LabeledField's parameters mean. I should confirm that against its signature before settling on them. changed and defaults already fit, so they stay. The invoke parameters become rawComposer and ignored. The updated flags local becomes updatedChanged. The extra locals for the callback and modifier go away, and the call reads the fields directly. This is a rename, not a reorder, so the constructor keeps its positional order and the call order is unchanged.

The sibling ScreenRefreshAction gets the same treatment: content, changed, defaults. Several other lambda classes also get descriptive parameter names. Any code that reads these public fields by name, rather than just constructing the class and invoking it, needs a search and an update. A test should construct the action with distinct values and invoke it with a composer. It should check that LabeledField receives each value in its original position, that changed is ORed with 1 before updateChangedFlags, and that invoke still returns Unit.INSTANCE.